DelegatedAction implements the project's own Callback0 interface, while the rest of the code is moving to Kotlin's standard function types. It should behave as a standard no-argument Kotlin function, so it can be passed wherever a Function0 is expected without custom wrappers.

DelegatedAction currently implements Callback0, whose invoke returns void. Both switch branches on kind call target.handle() and return, so kind makes no difference to behaviour. Nearby classes like EmptyAction, ActionRunner and TaskRunner are switching from home-grown interfaces such as Action and Task to kotlin.jvm.functions.Function0, so this class needs the same treatment to stay interchangeable with them. I could wrap it in an adapter instead, but implementing Function0 directly is simpler and matches how the other classes are being changed.

Function0.invoke returns Object, and Kotlin callers expect a Unit-returning function to return Unit.INSTANCE rather than null. So both branches keep calling handle() and then return Unit.INSTANCE. Call sites that typed values as Callback0, and any other implementers of it, probably need checking and updating too. A test should check that invoke calls handle() exactly once for kind 0 and for any other kind, and returns Unit.INSTANCE.